When a technician opens the declined patches view and filters it by one of the custom groups assigned to them, the filter does not narrow the list properly. Declines from the technician's other groups can still show up alongside the selected group's. Filtering by a group should show only that group's declined patches, while still limiting results to groups the technician is mapped to. Without this, technicians cannot tell which group a patch was declined for, and the view is misleading.

In `DeclinePatchTRAction`, when the user is a technician rather than an admin, the query joins `UserCustomGroupMapping` and builds a `LOGIN_ID` criterion for the current login. If a criteria object already exists, the code does not add this criterion to it. It takes `criteria.getLeftCriteria()` and ANDs the login criterion onto that. `getLeftCriteria()` returns only the left operand of a compound criteria, so everything on the right side is dropped. Probably the group filter built from the `groupResourceId` parameter is one of the parts lost. With it gone, the technician sees every decline for every group they are mapped to, whatever group they picked.

The fix is to AND the login criterion onto the whole existing criteria with `criteria.and(userCrit)`, so nothing built earlier is lost. I also considered rebuilding the criteria from named pieces. That would be more code for no gain, because the earlier criteria is already correct and only needs the extra condition. The branch where criteria is null stays as it is. I should still check what other conditions can be in that criteria when it reaches this point, to be sure that keeping all of them is what we want.

The test needs a technician mapped to two groups: the all-managed-computers group and a second custom group, with a decline recorded against the second group. It should check that the unfiltered view still returns both declines, so the login scoping keeps working. It should then check that filtering by the all-computers group returns exactly one record, the patch declined for that group (61), and not the one on the other group. The extra decline row should be removed in a finally block so the other tests are not affected.